The reward presenter's paging method is named `loadRewards`, while the sibling images presenter uses `loadImages`. It actually pages brand images into the photos fragment. Callers and docs should use one consistent name, `loadImages`, so the two presenters read alike and are less confusing to maintain.

`BrandSpotlightPresenter` implements `BrandRewardPresenter`. Its `initialize` calls `loadRewards(0, true)`. When `replace` is true, `loadRewards` turns on the refresh indicator and resets the offset to 0. Otherwise it shows the load-more footer. It keeps a final `startOffset` for the callback. `BrandPhotosFragment` calls it on refresh and from the end-reached listener, so it is really loading images. The name just doesn't match the images presenter. I'll rename the method across the board: the declaration in `BrandRewardContract`, the override and the `initialize` call in `BrandSpotlightPresenter`, and both fragment call sites.

The inline comment example and the cross-referencing Javadoc in `BrandImagesContract` also need the new name. The signatures still differ, two parameters against three, and the existing comments say so. The rename doesn't make the presenters interchangeable, and I won't add a third parameter. Behaviour stays the same. I should search for any other implementers or callers of the old name. A test should check that refresh passes `replace` true, that this resets the offset to 0 and sets refreshing, and that end-reached passes the adapter count with `replace` false.